Every network request class hardcodes its own full server address. The classes are inconsistent, pointing at several different hosts for the same API family, and switching environments means editing each class. The base server URL should be defined in one place and shared by all requests, and the classes should also be moved off the old support Fragment import.

Right now SendJudgesDiscussNetWork's getUrl returns a literal absolute URL for the releaseComment endpoint. Its sibling classes do the same, but the hosts differ between groups of classes even though all the paths sit under the same userInfoService prefix. That probably means some requests go to a stale or wrong backend, and there is no single point to change when the server moves. I'll add a shared config holder, ApiEndpoints with a serverUrl field, and have each getUrl concatenate serverUrl with its relative path. I prefer this to giving BaseNetWork a base-URL hook, because BaseNetWork lives in the separate networklibrary module and should stay app-agnostic. I'm also swapping android.support.v4.app.Fragment for androidx.fragment.app.Fragment while touching these imports.

Since the relative paths begin with "api/" and no leading slash, serverUrl must end with a slash. Dynamic suffixes such as the userId in HaveLuckCardNetWork must still append correctly. Every remaining class with a hardcoded host needs the same treatment. A test should check that getUrl yields serverUrl followed by the exact path.